The launcher test for the app's first run delivers the folder picker's result straight to the running Intro activity, which never happens on a real device. There, the picker covers Intro, so Intro pauses and only resumes after the result arrives. The test should replay that pause, result and resume order, so it exercises the flow users actually hit and can catch bugs that depend on the lifecycle.

Right now the test builds Intro with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 200 ms. If an AlertDialog is showing, it clicks the positive button, creates a target/launcher-storage folder, and calls shadowOf(intro).receiveResult with RESULT_OK and the folder's Uri, all while Intro is still resumed. On a device, starting the picker pauses Intro, and onActivityResult arrives before onResume. Any code that reacts to the grant in onResume, or that behaves differently when the result arrives while paused, goes untested. The test passes for a lifecycle that never occurs in practice.

To drive the lifecycle I need the ActivityController rather than only the activity, so I keep the controller from setup() and take intro from controller.get(). Around the receiveResult call, inside the existing picker != null check, I call controller.pause() before delivering the result and controller.resume() after it. I won't take Intro to stop. The system may or may not stop it depending on the picker, and pause is the part that is always true. This keeps the change small. The later one-second idle and the assertions that follow stay as they are. What the test should pin down is that after a result arrives between pause and resume, the app still moves on from Intro correctly. The no-dialog path is left untouched.